Test helpers are duplicated across test base classes. The food tests have their own tap helper. The mall tests have their own tap and find, and the mall tap does not let the main looper run after clicking. The goal is one shared tap and find for every screen test, so taps behave the same everywhere.

Today FoodTestBase defines a static tap(Activity, int) that clicks the view by id and then idles the main looper through shadowOf(Looper.getMainLooper()). MallTestBase has its own tap that only calls performClick, so mall tests don't flush posted work after a tap. MallTestBase also has a private find that walks TextViews. AppTestBase already has a private find that the click helpers use. These copies drift apart, and the mall tap probably behaves differently for that reason. I'll move the idling tap into AppTestBase, make its find protected with a doc comment, and delete the copies in FoodTestBase and MallTestBase. This is better than keeping per-suite overrides.

In FoodTestBase, that leaves the shadowOf and Looper imports unused, so they go. I also need to check that AppTestBase's find matches the mall one for every caller. Its first check skips views that are not shown. What it does after that check still needs a look before I rely on it in the mall tests. Mall tests now idle after taps, so any mall assertion that relied on pending work not yet running must be rechecked. FoodFollowTest can use the existing pin helper instead of its inline pin entry. The tests themselves are the check: food and mall suites should still pass with the shared helpers.